When a teacher opens the homework review list, each student row's status spinner sends the row's current status back to the server as soon as it is laid out. The teacher made no change. Only a real change picked by the teacher should send a status update. Spurious resends waste requests and can race with, and override, a genuine change.

In the view holder, the spinner gets its adapter, then setSelection(Integer.parseInt(submissionStatus)), then an OnItemSelectedListener. Android calls onItemSelected once the spinner is laid out, even though the user picked nothing. The listener then always starts a thread that posts the status. So every bound row resends its unchanged status. The existing test works around this by waiting for that first answer before making a real change. I'll give the anonymous listener a field, mLastPosition, that starts at the parsed submissionStatus. onItemSelected returns early when the position equals it and otherwise records the new position before sending. This is simpler and more reliable than a "first call" boolean, because that initial callback may or may not arrive depending on layout timing. It also ignores re-selecting the same item. It assumes submissionStatus always parses as an int, which the code already assumes.

Separately, rows are recycled. The attachments RecyclerView may have been hidden for an earlier item, so I'll set it VISIBLE at bind time before the try block runs. The test should drop its wait for the initial resend. It should then select 2, expect exactly one status answer, and assert that no second one arrives within a short window.